When the request to change the store's open/closed status fails, the switch flips back to its old state. That flip fires the change listener again, so the app sends a second status update for the revert. A failed toggle should just restore the switch quietly, with no new request.

Right now the listener on swStoreStatus reacts to every setChecked call. It increments count, sets isStatusChanged, shows the progress bar and probably starts the status request. The failure callback undoes the toggle by calling setChecked with the opposite value. Because the listener is still attached at that moment, the revert counts as a fresh user change. It fires another request, and if that one also fails the switch could keep bouncing back and forth. The comment on the listener even says the revert lands there.

I plan to detach the listener by setting it to null before the revert, then reattach it through the existing switchChangeListener() method. Adding a guard flag checked inside onCheckedChanged would also work, but detaching is simpler and keeps the listener body as it is. I'll fix the comment so it matches. I still need to confirm that switchChangeListener() only installs the listener and has no other side effects. A test should pin down three things: a failed update leaves the switch in its prior state, no second request goes out, and count and isStatusChanged stay unchanged by the revert.